Several coroutine-launching wrappers each read a dispatcher field, `z4.F_2.a`, into a local and then never use it. These include the background function cases that load pending batches, timeshift lists, channel lists, channel deletion and providers, plus the playlist importer and hidden-group updater. The dead reads clutter the code and trigger unused-variable warnings. Remove them without changing which context the work runs on or what each call returns.

In each of these call sites the code assigns `z4.F_2.a` to a local of type `G4.e_2`, named `ignored`, `dispatcher` or `defaultDispatcher`. It then calls `z4.w_2.D` with `G4.d_2.l` as the context, passing the block object and the continuation. The local never reaches the call or anything else, so the work always runs on `G4.d_2.l`. The only thing the read might still do is force class initialization of `z4.F_2`. I probably don't rely on that, because `G4.d_2.l` is what actually gets passed. Still, I want a quick check that `F_2` has no initializer side effect the code depends on. I'll delete the reads outright and not wire the local into the call in place of `G4.d_2.l`. Doing that would change the dispatcher, and the point here is cleanup with identical behaviour.

The same dead read appears in several files: this function's cases 0, 4, 5, 6 and 7, `PlaylistImporter.importSource`, `HiddenGroupsUpdater`, and both `withContext` sites in `BackgroundSuspendFunction`. I'll sweep the project for any other `z4.F_2.a` locals left unused. Nothing else in these blocks changes. The casts of `this.k`, the swapped set order passed to `SeriesSearchQuery`, and the handling of the suspended marker stay as they are. A test should confirm that each wrapper still dispatches its block through `z4.w_2.D` on `G4.d_2.l` and returns that result unchanged, except that the `BackgroundSuspendFunction` sites turn any result other than the suspended marker into unit. That includes passing the suspended marker straight through.